The video list sort modes for size, duration and name read MediaItem values through accessors whose names do not match what they return. The sort code is hard to read and easy to break. Each mode should read the value it names, and the default sort should use the modified date.

Right now comparatorFor sorts "video_size" by getTimestamp, "video_duration" by getIndex and "video_name" by getCategory. Any other mode falls to a default that compares getDuration. Elsewhere these fields are read the same way: the insert action stores getTimestamp as size, getIndex as duration and getDuration as date. So the current ordering is probably right at runtime, but only because the data is loaded into mislabelled fields. MediaItem is getting properly named accessors, getSize, getDuration, getTitle and getDateModified, and the readers that fill it (the JSON loader and the DB insert) are switching too. The sorter has to switch at the same moment. If it doesn't, it would compare the wrong fields, for example the default sort would order by duration instead of date.

I keep the descending order everywhere and keep compareNames for titles. Duration stays an Integer.compare because it is an int, and size and date stay as longs. Tests should check each mode, including an unknown mode falling back to date-modified descending. They should also check that names still go through compareNames, with a case that includes a null or empty title.